The destination dialog's progress-bar timer code carries statements that do nothing: a redundant cast on the sleep interval and a null assignment that is overwritten straight away. Tidy these up so the code reads plainly. Timing and dismissal behaviour must stay exactly the same.

The timer thread sleeps `(long) (TIMER_RUNTIME/75)` on each turn. The comment gives that value as 40 ms, so the division is probably integral. If so, the result widens to the long that `sleep` expects without any help, and the cast adds nothing. I still need to confirm that `TIMER_RUNTIME` is an integral type. If it were floating point, removing the cast would stop the code compiling, so the compiler would catch that mistake. Dropping the cast leaves the 120-turn count to 3000 unchanged.

In the stop path, `m_ThreadProgressBar` is interrupted, set to null, and then at once replaced with an unstarted `new Thread()`. Nothing reads the field between those two assignments, so the null is a dead store and can go. The comments about the interrupt and the non-null placeholder stay accurate. A test should check that the dialog still closes on its own after the timer runs out. It should also check that a touch still stops the timer without a second dismiss, and that a later stop call still finds a non-null thread to interrupt.